The activities, MyCreationActivity among them, extend a base class with an unclear short name, `j` from package `d.b.c`. That hides what they actually inherit. Each activity should visibly extend the standard AndroidX AppCompatActivity so the code reads plainly and is easy to maintain.

MyCreationActivity currently extends `j`, imported from `d.b.c`. The name says nothing about the class, and the other activities use the same base: ShowImageActivity, SplashActivity, SelectImageActivity, MainActivity and ImageEditActivity. The class is probably AppCompatActivity under an unclear name. The code calls `super.onCreate(bundle)`, and the rest of the setup fits that guess. I want every activity to extend `androidx.appcompat.app.AppCompatActivity` by name, importing it next to the other androidx imports such as RecyclerView. I'll do this instead of adding a project-local base class, because a local base would just be another name to look up.

The edit in each file is small: drop the `d.b.c.j` import, add the AppCompatActivity import, and change the `extends` clause. Leftover references to `j` elsewhere still need a check, including casts to `j` in adapters or listeners like OpenImageClick or DialogCancelClick. A test should confirm the project compiles and that each screen still launches and behaves as before, including the theme and any support action bar.